A dispatch outcome can't be handed to the order status screen today. Every property of TripRecord throws NullPointerException when read, and the class can't even be built with data. The screen needs to read the order, the server's result (which may be absent), any error, and whether a car was found.

At present TripRecord is a Serializable class with no constructor arguments. Its getters for pickup, destination, paymentInfo and isCompleted each throw NullPointerException. So any screen that receives the sticky post and reads a field crashes, and no caller can attach the dispatch data at all. The fix is to make the four values constructor properties, so they are stored, serialized and read back. destination and paymentInfo become nullable, because the server may answer with no result or with no error. pickup stays non-null, since a dispatch always has an order. isCompleted stays a plain Boolean.

I am keeping it a regular class and not making it a data class, because nothing here needs equality. The class still implements Serializable, so Order, EmptyResponse and ApiError probably have to be serializable too, and I should check that. Every place that builds a TripRecord also has to pass these arguments now. A test should post a record with null destination and null paymentInfo and check that the screen reads all four fields without throwing.